Several Robolectric job tests each fake the photo picker with the same five steps. They take the started activity-for-result, write a copy of the stub layout PNG into the cache dir under some name, hand back a RESULT_OK intent pointing at that file, wait for the server to record the upload, then settle. The block is copied into the client viewing tests and the report test, each with its own imports. That makes the tests noisy and easy to get out of step. I want one shared way to answer the picker by file name so each test reads as a single step.

Right now the viewing-create test, the viewing-edit test and the report test all repeat the same five steps after tapping an add tile. They read shadowOf(activity()).nextStartedActivityForResult, create a File in app.cacheDir that holds the bytes of stubs/server/files/layout-a.png, and call receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. Then they wait until server.state.files has a key ending in the name, and finish with settle(1500). Only the file name differs: viewing.png, edited.png, receipt.png. Each test file also imports Activity, Uri and File just for this block.

All these tests extend RunningApp, which already owns activity(), app, server, eventually and settle. So the natural home is a helper on that base class that takes the name and runs the same five steps unchanged, including the 1500 ms settle. Once the upload has finished and the screen is settled, tap("保存") or tap("提交") behaves the same as it does now. I would keep it as one call rather than split pick and wait, because every caller needs both. Inside the helper I can use fully qualified names so the base class needs no new imports.

In this test class the helper replaces both blocks, and Activity, Intent, Uri, File and shadowOf stop being used, so those imports go. In the report test Activity, Uri and File go, but I keep Intent because that file probably still uses it elsewhere. shadowOf may still be needed there too, so I need to check before dropping it. The helper still relies on the last tap having opened the picker, so its doc comment should say so. The existing assertions already check that imgs ends with the picked name, and that stays the proof the helper works.